The mine-tab popup tests open the home screen by hand: they hand over the audio service binder, route to the main page, and take the next started activity. That copy of the setup races the server's tab answer, which shows the AI tab and selects the résumé tab again, hiding a mine tab tapped too early. These tests should only tap the mine tab once the home screen has settled.

Today MinePopupsTest signs in, sets the novice-tips and where-know-us flags, and then repeats the splash's path itself. It registers the AudioService binder with setComponentNameAndServiceForBindService, fires a DefaultUriRequest to ROUTE_PREFIX + "/main_page" from a throwaway Activity, and takes the MainActivity with next(). Right away it clicks v_tab_mine. The trouble is that the home screen is still waiting on its server answers. When the tab answer arrives, it makes v_tab_airesume visible and switches back to the résumé tab. The mine tab the test already tapped gets hidden, so the wait for more_item_group to reach 4 children can fail or pass depending on timing. MineTabTest and MinePagesTest carry the same copied setup.

MainActivityTest already holds this setup in openMain, so I'll have all three tests call that instead of keeping copies. I'm also moving the wait for the AI tab to become visible into openMain, so every caller taps only after the tab answer is applied. The existing tab test then just asserts on the AI tab. ObserverTest uses a refused token, so the AI tab never appears; for that case I'm splitting out startMain, which does not wait, and ObserverTest calls it. The ComponentName and AudioService imports go away here, and MainActivityTest gets imported. The check that pins this down is the existing one: four items in more_item_group after tapping the mine tab.